In IndustryCompareAdapter, the local variables in the two industry-compare methods have misleading names. getIndustryRanking keeps its ranking results in a variable called indicatorIndustryValueList. getBestAndWorstIndustry keeps its compare results in indicatorIndustryRankingList. Each local should be named after the response type it holds, so readers are not confused about which data each method handles. Behaviour must not change.

getIndustryRanking posts to "/industry-compare/ranking" and deserializes the result into a List<IndicatorIndustryRankingResp>. It stores that list in indicatorIndustryValueList, a name that suggests "value" data rather than ranking data. getBestAndWorstIndustry posts to "/industry-compare/bestAndWorst" and gets a List<IndicatorIndustryCompareResp>, but stores it in indicatorIndustryRankingList. That name belongs to the other method's data, so someone reading either method can easily mix the two up. The names probably came from copy-and-paste between similar methods.

The fix is purely a rename of locals. In getIndustryRanking I rename the variable to indicatorIndustryRankingList. In getBestAndWorstIndustry I rename it to indicatorIndustryCompareList. Each name then matches its element type, IndicatorIndustryRankingResp or IndicatorIndustryCompareResp. I update every use inside each method: the assignment, the CollectionUtils.isEmpty check, and the return. I could also extract a shared helper, since both methods have the same post, check-empty, return-empty-list shape. That is a larger change than the naming problem needs, so I leave the structure alone. These are method-local variables, so nothing outside the methods refers to them. The endpoints, the TypeReference types, the Collections.emptyList fallback and the catch handling stay as they are. No new test is needed; existing tests, if there are any, should pass unchanged, and compiling confirms nothing was missed.